In setupBackground, the local variable that holds the background ImageView is named `layout`. That name suggests a layout container rather than an image view, which misleads anyone reading the code. It should get a name that says what it is. Behaviour must stay exactly as it is now.

Right now setupBackground looks up R.id.backgroundScrollImage, casts it to ImageView, and stores it in a local called `layout`. It enables the drawing cache on that view, prints a debug line, and posts a LayoutAdjuster built from the view and the activity. The post defers the resize until after layout, so the cache holds the measured image. The name `layout` is the only problem. It reads like a ViewGroup, and next to LayoutAdjuster it blurs which object is the view and which is the deferred job.

I'm renaming the local to `image`, which matches its ImageView type. Every use inside the method changes with it: the setDrawingCacheEnabled call, the post call, and the LayoutAdjuster constructor argument. The variable is local, so nothing outside this method needs to change. The lookup, the cast, the print and the post order all stay the same. Any existing behaviour check covers this, and no new test is needed.